The contact search filter in ContactAdapter changes the list the RecyclerView is showing while filtering is still running off the UI thread. The UI can then read a list that does not match what the adapter last reported. The shown list should change only when the results are published on the UI thread.

Today performFiltering assigns filteredContactList directly. It uses contactList for an empty query and a freshly built list otherwise, and then packs that same field into FilterResults. On Android, performFiltering runs on a worker thread, while getItemCount and onBindViewHolder probably read filteredContactList on the UI thread. The field can therefore change under the adapter before notifyDataSetChanged is called. publishResults already assigns the field again on the UI thread, so the early write inside performFiltering is redundant and racy. The fix is to build the result in a local resultList and return it through FilterResults, leaving publishResults as the only place that assigns the field. Adding synchronization is not worth it when the Filter API already hands the result over this way.

Robolectric runs both halves of the filter on the test thread, so an ordinary search test cannot see the race. The new test calls performFiltering reflectively with "ann", without publishing, and asserts that itemCount is still the 3 of the full list.